Every layout case in the data binding mapper for the KYC module builds its "tag is invalid" exception message through `e_2.a(tag, ...)` from `androidx.camera.view`. That name says nothing about what it does. Anyone reading these mappers, or tracking down an IllegalArgumentException from one of them, has to go look up what `e_2.a` does. The same helper is used the same way in the other DataBinderMapperImpl classes. The wanted outcome is that this helper carries a descriptive name everywhere it is used. Each case should still check the tag, create the binding on a match and throw with the same message when the tag does not match.

Right now `getDataBinder` switches on the layout id. Each case compares the view's tag to a single expected string such as "layout/kyc_fragment_card_capture_0" and returns the matching `*BindingImpl` when it is equal. When the tag does not match, it throws an IllegalArgumentException whose message comes from `e_2.a(tag, "The tag for ... is invalid. Received: ")`. A comment in the file says a mismatched tag is rejected at once and never falls through to another case. The helper takes the received tag and a fixed prefix and probably returns the prefix with the tag appended, so the failure shows what the view actually carried. That is my inference from the argument order and the prefix text, and I still need to check the helper's body to confirm it.

The trouble is readability, not behaviour. `e_2` and `a` hide their purpose, and the helper is imported from `androidx.camera.view`, which has nothing to do with data binding. This mapper uses it thirteen times, and the sibling mappers for the country-selection and internet-TV screens, the vtecom screens and the trp_flight screens use it the same way. Because the call sites are identical everywhere, a rename of the shared helper fixes all of them together.

I am keeping the helper where it is and giving it, and its method, descriptive names: `InvalidTagMessage.of`. I considered two other approaches. I could inline `"..." + tag` at every call site, but that duplicates the formatting across dozens of cases in several files, and any null or formatting handling inside the helper would be lost or would have to be copied everywhere. I could also move the helper into a data binding package, but that touches more files and import paths than a rename does, and every mapper already imports from this package. A rename of the class and method keeps the argument order (tag first, prefix second) and the prefix strings exactly as they are. With the order unchanged, no message changes.

For edge cases, a null tag matters. The `"layout/..._0".equals(tag)` check already handles null by returning false, so null reaches the throw and the helper receives it. Whatever the helper does with null today has to stay the same after the rename. The trp_flight mapper has one odd message prefix, "The tag for trp_flight_ is invalid", and I leave that text alone. This task is a rename and should not change any message.

All the other files change along with this one. The class and method have to be renamed at their definition in `androidx.camera.view`, and every importer of `e_2` has to move to the new name. One sibling file also imports `androidx.compose.ui.input.key.a_2`, which is outside this task and stays as it is. Before finishing, I will search the project for any remaining reference to `e_2.a`, including other modules' mappers and anything that calls the helper for an unrelated purpose. If another caller uses it for something other than tag messages, the new name has to fit that use too, or that caller has to be split off.

A test should call `getDataBinder` for one of these layouts with a view whose tag does not match. It should assert that an IllegalArgumentException is thrown and that the message equals the prefix followed by the received tag, for example "The tag for kyc_fragment_card_capture is invalid. Received: " plus the tag. A second test should pass a null tag to pin down null handling, and a third should confirm that the correct tag still returns the expected binding class.